A test file carries imports for android.os.Looper and PaipanEntity that nothing in it uses anymore. They add noise, raise unused-import warnings, and tie the test to a bean class it no longer needs. The wanted outcome is a test file that imports only what it uses.

The test class, which uses JUnit's Test annotation along with CommonHttpUtils, DateChangeText, DbUtils and fastjson's JSONObject, still imports android.os.Looper and com.telvitia.signporgect.paipan.bean.PaipanEntity. Neither appears to be referenced in the test bodies anymore, probably left over from earlier experiments with main-thread handling and with the paipan entity. I need to confirm that by searching the file for any use of Looper or PaipanEntity before deleting anything. A fully qualified reference would not need an import, but a simple-name use would break compilation.

The cleanup is just dropping those two import lines. I am not reorganizing the rest of the import block, so the diff stays small. No other file changes alongside this one, so I need not check that nothing here depends on PaipanEntity still being where it is. No new test is needed. Compiling the test source set and running the existing tests is enough to show nothing relied on these imports.